The song-editor test and the main-screen test each spell out the same three lines to simulate dragging one song row onto another. The duplication should go: both tests should share a single way of performing a drag, so the simulation stays consistent and easy to change.

Right now editingASongReplacesItsTitleAndSlidesUnderItsId looks up rvPiesni, builds a PiesniItemTouchHelperCallback over MainActivity.adapterPiesni, and calls onMove with the view holders at positions 0 and 1. That is the same code as swipingASongAddsItsSlidesToTheScheduleAndDraggingReordersSongs in MainScreenTest. If the way a drag is simulated ever changes, for example to match how ItemTouchHelper really hands a move to the callback, both copies would have to change in step.

MainScreenTest already holds static helpers that other tests call, like answer, and probably swipeSong. So I'll put a package-private static dragSong(main, from, to) next to them rather than in RobolectricBase, and call it from both tests. I'll keep the behaviour the same: it looks up the holders by adapter position, so the positions need to be bound when it is called, just as before. The editor test should still show that, after the drag, the menu on row 1 opens "Аж до світанку".